The dealer contact screen (ChooseScreen, DisplayTwoLines, ContactActions, EmptyStateMessage, DealerDetails, DealerHeader) still reads spacing, colours and text styles from the older `theme` package. The rest of the app is being moved onto the `app.theme2` design tokens, so this screen risks drifting from the others in padding, secondary text colour and typography. It also keeps the old theme in use. The screen should take all of its dimensions, semantic colours and type styles from `app.theme2`, using the matching tokens, so that it looks the same as the migrated screens.

Right now the dealer file pulls `LocalDimensions`, `LocalSemanticColors` and `LocalTypography` from the bare `theme` package. It uses the older token names throughout. `screenPadding` sets the horizontal padding of the two `LabeledValueRow`s, the `SectionDivider` and the empty-state row. `spacingSmall`, `spacingMedium`, `spacingLarge` and `spacingExtraLarge` size the spacers and the top and bottom padding of the scrolling `DealerDetails` column. `textSecondary` colours the empty-state icon and text. `caption`, `title` and `body` are the text styles.

Other screens are moving to `app.theme2`. The consent details, the biometric setup rows, the garage cards and the list items are all switching imports and renaming tokens the same way. If this file stays on the old package, its padding and secondary colour can diverge from theirs. The old theme also stays alive for one more caller. The need is consistency, not a bug in the layout logic.

The change itself is small. I switch the three imports to `app.theme2`, and every token use maps to its `theme2` counterpart. `screenPadding` becomes `padding`, and the `spacing*` sizes become `small`, `medium`, `large` and `extraLarge`. `textSecondary` becomes `onTertiary`, which is what the consent screen also uses for its secondary text. For type, `caption` becomes `labelSmall`, `title` becomes `titleMedium` and `body` becomes `bodyMedium`. I could keep the old token names as aliases inside `app.theme2`, but that would carry two vocabularies forward and defeat the point. The other screens use the new names directly, so this file should too.

Nothing in the layout logic changes. The null-dealer fallbacks stay as they are: the `?: {}` no-op handlers that leave the email and phone buttons disabled, the `clickable` flags tied to `phoneNumber` and `email`, and the "PlaceholderName" text that keeps the skeleton height while loading. The literal 20.dp icon size and 6.dp gap in `EmptyStateMessage` stay hard-coded. I'm not turning them into tokens here. The one real risk is visual. A `theme2` token may not carry exactly the same dp or colour value as the old one it replaces. If `padding` differs from the old `screenPadding`, or `labelSmall` differs from `caption`, the screen shifts slightly. I still need to check the values in `app.theme2` against the old theme. Any difference should be deliberate alignment with the other screens, not an accident.

It's also worth checking whether anything else in this file, or in the dealer package, still reaches into `theme.*`. Whether the old `theme` package can go away depends on the files not in this batch. I'd search for remaining imports of it before thinking about deleting it. The composables' public signatures don't change, so callers of `ChooseScreen` and `DealerDetails` need no edits.

For verification, compilation is the first check, since a misnamed token fails outright. Beyond that, screenshot tests are the right tool, if the project has them for this screen. They should cover the loaded dealer, the loading skeleton with a null dealer, a dealer without phone or email (disabled buttons), and the empty-state message. That pins the padding, spacing, secondary colour and header text styles, so any visual drift from the token swap shows up and can be reviewed. Behaviour tests around click handlers should pass unchanged.